The answer-card screen has three problems. Tapping "next", "card" or "hand in" before the questions finish loading crashes the app. Tapping the bookmark and then swiping to another question before the server replies flips the bookmark on the wrong question. When the countdown runs out, the hand-in dialog can be closed with "取消", so the user keeps answering after time is up. The buttons should do nothing until the questions arrive. A bookmark should change only the question that was tapped. On time-up, "取消" should leave the dialog open and remind the user to hand in.

The click handler in VAnswerCardActivity covers several buttons. The collect button already skips its work when examModel is null, but the others do not. tv_answer_card_next calls examModel.size() straight away, tv_answer_card_card loops over examModel, and tv_answer_handin goes on to the evaluation or confirm path. The comment on the next branch even says it assumes the questions are loaded. If the user taps any of these while the exam request is still running, examModel is null and the tap throws. I'll add the same early return the collect button uses to all three branches, so a tap made too early is simply ignored.

The bookmark bug comes from onCollectSuccess. It looks up the target with examModel.get(viewPager.getCurrentItem()) when the response comes back, not when the tap happens. The request toggles the saved state (saveCancle), so whichever question is on screen at response time gets its islike flipped, and that need not be the one the user tapped. The clean fix is to remember the DataBean at tap time. I'll store it in a field, collectBean, right before mvpPresenter.collectQb is called. Then onCollectSuccess flips that bean. The icon should follow only when that same bean is still displayed, which I check by reference equality against the current item. If the user has moved to another page, that page's icon must stay as it is.

I could instead carry the bank id through the presenter and into the success callback. That would change the view contract and the presenter, and other files would have to change too. A field on the activity keeps the fix inside this file. One limit is worth noting: the field holds only the latest tap, so it relies on one collect request being in flight at a time.

On time-up, handTag(true) builds the dialog with a chained create().show(). With a standard AlertDialog, pressing either button runs its listener and then dismisses the dialog. So on time-up, "取消" makes the dialog go away and the timer has already stopped. I want the button to stay but not dismiss. The usual way is to replace the button's own click listener through getButton(DialogInterface.BUTTON_NEGATIVE), because that bypasses the auto-dismiss. The button exists only after show(), so I need to keep a reference to the dialog, call show(), and only then attach a listener that shows a "时间已到,请交卷" toast. When the user taps hand-in manually (isTime false), the dialog should behave as it does today. I'm not sure whether the back key or a tap outside can still close the dialog on time-up; the rest of the builder chain needs a look for that.

Removing the negative button on time-up would also work. But keeping it and answering with a toast tells the user why the dialog will not close. setCancelable(false) alone would not help, because it does not stop a button from dismissing the dialog.

For tests, I'd delay the exam response and tap next, card and hand-in. Nothing should crash and nothing should happen. Next I'd tap collect on one question, swipe away, then let the response arrive. The tapped question's islike should flip and the visible icon should stay as it was. Without swiping, the icon should update as before. Last, I'd let the countdown expire and press "取消": the dialog should stay open and the toast should appear, while "确定" still hands in.